The article order detail screen always titles its summary header "reward", even when it is showing pay-to-read orders. Pay-to-read lists should show the pay-to-read label instead, so users can tell which kind of income they are looking at.

The header view in ArticleOrderManagementDetailActivity inflates article_order_listview_header. It always sets top_header_text to getString(R.string.reward), then fills total_income_value and today_income_value from totalIncome and todayIncome. The activity already has a listType field, and a value of 1 probably means the pay-to-read list. The title ignores that field, so both kinds of list show the same wrong label. The income numbers are not changed by this.

The smallest fix is to pick the string resource from listType right where the text is set: R.string.pay_read when listType is 1, and R.string.reward otherwise. That keeps any other or unknown type on the current label. I still need to check that pay_read exists in every locale, and that listType is set before the header is first bound. A recycled convertView gets its text rewritten on every bind, so reuse is fine. A test should check that the header reads pay_read when listType is 1 and reward for other values.